The network status banner in MainActivity animates through helper classes from the `q2` package, such as `p_2.a`, `k_2`, `j_2` and `l_2`. Their fields and methods have single-letter names like `S`, `J`, `b` and `c`, and nobody can tell what the animation does or change it with confidence. The banner should keep its current behaviour: slide in when the connection drops, and slide out after a short delay once the connection is back. The code should say that plainly through the standard AndroidX transition API, so the banner can be maintained.

Today `createNetworkStatusTransition` builds a `q2.k_2`. It sets `S` to the constant `k_2.V`, assigns a `q2.j_2()` to `J`, and calls `c` with the status binding root. Callers pass the result to `p_2.a` together with a scene root. In the connection-gained branch the result is typed as `q2.l_2`, and `b` is set to 2000L before it is started. Reading those uses, `p_2.a` is probably `beginDelayedTransition`. `k_2` is probably a Slide whose gravity is `S`, `J` is probably a propagation, `c` adds a target, and `b` is the start delay. That the constant `V` means bottom gravity and that `j_2` is a side propagation is my inference, so it still needs a check against the `q2` sources.

I will rebuild the transition as `androidx.transition.Slide(Gravity.BOTTOM)` with a `SidePropagation` and `addTarget` on the status root. `createNetworkStatusTransition` returns `Slide`, and the delayed variant is typed as `Transition` and uses `setStartDelay(2000L)`. I import `TransitionManager` under the alias `p_2`, so the three call sites only change from `a` to `beginDelayedTransition`. A full rename would read better, but the alias keeps this change narrow. I choose the AndroidX transition package rather than the framework one; the delay branch relies only on `apply` returning the `Slide` itself, which is a `Transition` in either package. I should also check that the `q2` package has no other users before anyone thinks of removing it.

There is little to unit-test here. A manual or instrumented check should confirm three things. The banner slides from the bottom on `NO_CONNECTION`. On reconnect, the "connection gained" text appears and the banner leaves after roughly two seconds, and only if `statusRoot.isShown`. Being online at startup still shows nothing.